List rows across the app (search results, podcast episodes, clips, more episodes, station schedule, downloads) each show a "listened to" marker that only says whether an episode was heard. That marker is not the shared playback-progress view. Every row should use that one view, so progress looks and behaves the same everywhere. The rest of each row should keep working as it does now.

In this search result row, `onFinishInflate` looks up `R.id.listened_to_indicator` and casts it to `ListenedToIndicator` from the `viewinterfaces.listenedto` package. The result goes into the `listenedToIndicator` field. Sibling rows do the same thing. Some of them, such as `ClipItemView` and `DownloadsListItemViewImpl`, import a `ListenedToIndicator` from a `playback` package instead. So even the old indicator is referenced inconsistently. I want every row to hold a `PlaybackProgressView` from `ui.e.progress`. The field keeps its existing name, `listenedToIndicator`. That keeps the change to imports, field types and casts, and leaves the row logic that calls the indicator alone.

I am changing the Java type rather than adding an adapter around the old indicator, because adapters would keep two concepts alive. The risk is that the view in the layout XML under `listened_to_indicator` must actually be a `PlaybackProgressView`. Otherwise the cast throws `ClassCastException` at inflation, so each row layout still needs a look. Any methods called on the field must also exist on `PlaybackProgressView`, which I need to check. A test should inflate each row layout and assert that the `listened_to_indicator` child is a `PlaybackProgressView`.